Hosts need to manage deposits and payments from the app, and today they can't. They should be able to request a deposit on a booking engagement, delete a pending deposit request, cancel a deposit, and send the client a reminder. They should also be able to send a standalone payment request to an account. The app also needs to load the user's commerce settings, and create them when the user has none. A new deposit request should show up in the engagement right away, without a reload.

The payment repository currently only passes through reads and actions on existing payment requests, such as fulfilling a zero-amount request. Nothing creates deposit or payment requests, and nothing touches commerce settings. I'm adding matching endpoints to the REST API and methods on the payment service and its network implementation. The repository is what the rest of the app calls, so each of these needs an entry point there too.

Most of the new repository methods just delegate. I keep the Observable flavour each service method returns: legacy rx for cancelling and for commerce settings, the newer type for the rest. That way I don't convert anything needlessly. Creating a deposit is the exception. The repository method flatMaps the server result into paymentCache.createBookingPaymentRequest, keyed by the engagement id, so the engagement screen sees the new request immediately. It then converts to legacy rx with toV1 and LATEST backpressure, as the callers probably expect. I still need to check that the cache method exists and returns a compatible stream.

For commerce settings I expose two separate methods, a fetch and a create, instead of hiding a fallback inside one call. That lets the caller decide when a missing result means the settings should be created.

Edge cases:
- The message is nullable and is sent as an optional form field.
- Amounts are plain Ints alongside a currency code, so the caller owns the units.

Tests should pin down three things. Creating a deposit writes the returned request to the cache under the right engagement id. The fallback hits the create endpoint, not the fetch. The other methods forward their arguments unchanged.